The photo gallery share action builds its content Uri through FileProviderWrapper.getUriForFile instead of the support library's FileProvider. Every gallery activity should get its share Uri straight from android.support.v4.content.FileProvider, with the same authority and the same read grant, so the share path is uniform and does not hang on the wrapper.

In this gallery activity, the share code copies the image into the internal files dir and then asks FileProviderWrapper.getUriForFile for a content Uri under the package name plus ".provider" authority. It then adds FLAG_GRANT_READ_URI_PERMISSION. As the comment says, any exception yields null, and createShareChooser then returns null. The wrapper is an extra layer. Whatever it does beyond delegating is unclear, and it still needs a look before it can be dropped. The same call appears in each of the other Photogallery activities, so I change them all together rather than leave a mix.

I swap the call to FileProvider.getUriForFile with the same three arguments and add the android.support.v4.content.FileProvider import. I leave the authority string, the grant flag and the catch-all null fallback as they are. Separately, I need to confirm that the manifest's provider is declared with the "<package>.provider" authority and a paths resource that covers the internal files dir. If it is not, getUriForFile throws and sharing silently yields null. After all callers are gone, I can check whether FileProviderWrapper is still referenced anywhere. A test should share an image and assert that the intent carries a content Uri with that authority and the read grant.